Version comparisons give wrong answers in two cases. A build, minor or major number above 127, such as 1.25.200, is read wrongly, so it can look older than it is. Comparing a Version object against a string also goes wrong when that object is a beta (for example 1.25.0-B2) or is 0.0.0. Comparisons should depend only on the numbers, so that update and version checks treat these versions correctly.

The static compare splits both strings on dots and parses each part with Integer.valueOf. It then narrows each part to a byte with byteValue and stores it in a byte local. Any part above 127 wraps around, so a 200 becomes negative, and "1.25.200" would look lower than the app's own build. The fix is to keep the parsed values as ints, in both sets of locals and without the narrowing. The comparison chain that follows only uses greater-than checks between matching parts, so it works the same once the values are ints.

The instance compare(String) passes this.toString() as the first argument. toString is meant for display: it prints "x.x.x" for 0.0.0 and adds a beta suffix. With a beta suffix, the third part becomes something like "0-B2", and Integer.valueOf probably throws on it. I could change toString instead, but its display form is presumably wanted elsewhere. So I will build the plain numeric string from m_Major, m_Minor and m_Build directly. I will also leave a comment saying why toString is not used there. A test should pin down two things: that the app's version compared with "1.25.200" returns 1, and that new Version("1.25.0-B2").compare("1.25.0") returns 0, meaning the beta suffix is ignored and the numbers are equal.